In the puzzle layout picker grid, each cell shows only the layout thumbnail. Nothing tells the user how many photos a layout holds, so choosing one means guessing from small images. Each cell should also show a short caption giving the image count, such as "1图", "2图" and so on, to make choosing easier.

The adapter's getView looks up the PuzzleEunm entry for the position and sets its image on the ImageView with id id_puzzle_format. It then attaches a click listener to that ImageView, and nothing else in the cell is filled in. I need a caption, and the item layout probably needs a TextView with id id_puzzle_name. That layout is a resource file, not code, so I must check it has that view, or add it. Otherwise findViewById returns null and the setText call throws.

I'll build the caption from position + 1 with "图" appended. The other option is to add a name field to PuzzleEunm, but that means touching the enum. The shortcut only holds if the array is ordered so that entry i holds i+1 images, and that still needs a look. A test should confirm each cell's caption matches its layout's real image count.